Bulk loads into SQL Server misbehave in several ways. After a load with a timeout, the connection's socket keeps the bulk-load timeout rather than its previous setting. A batch size of 0 combined with a row limit ignores the limit. A socket timeout is reported with SQLState "HTY00" instead of "HYT00". An exception with no message causes a NullPointerException that hides the real error. The INSERT BULK column list puts the table name where the collation belongs, so the generated statement is wrong. All of these should be fixed so that loads behave correctly and report errors properly.

When `timeout` is positive, the bulk load sets the connection socket's SO_TIMEOUT to `timeout * 1000` before sending. In the `finally` block, it calls `setSoTimeout` again with the same value, so the bulk timeout is never undone. Any later statement on that connection inherits a read timeout it never asked for. I will read `getSoTimeout()` into a local before changing it and restore that saved value in the `finally` block. The local starts at 0, and the restore runs only under the same `timeout > 0` guard. If reading the old value throws, the existing catch swallows the failure and the restore falls back to 0, which means no timeout. That is a reasonable default.

The batch loop computes `batchLimit` as `Math.min(batchSize, maxRows - rowCount)` whenever `maxRows` is set. A `batchSize` of 0 means no per-batch limit, so the minimum comes out as 0 and the row cap is silently lost. I do not want to change what 0 means to `loadRows`. Instead I will special-case it: with `batchSize` 0 and `maxRows` set, the limit is simply the remaining rows. I will extend the comment's example to say so. The nonzero path keeps its existing `(int)` cast on the remainder unchanged.

Error translation has two small faults. `e.getMessage().indexOf("SOCKETTIMEOUT")` throws a NullPointerException when the exception carries no message, and that replaces the real error. Wrapping the message in `String.valueOf` makes it safe without changing the match. The 6161 timeout error also uses "HTY00", which is a typo for the standard timeout SQLState "HYT00". Callers that check the SQLState to detect timeouts never match it today.

The column list for INSERT BULK appends ` COLLATE ` followed by `column.tableName`. That is the wrong field. The collation comes from sp_tablecollations, and the descriptor should carry it in `collationName`. I will switch both the null check and the appended value to that field, keeping the existing exclusions for jdbcType -91 and 34. I need to confirm that whatever fills the column descriptors actually sets `collationName`. Otherwise no COLLATE clause will appear at all, which is better than a wrong one but still needs checking.

Several call sites also have to match the names the collaborating classes use. The channel's reader and writer become `getReader()`/`getWriter()` instead of `b()` and the field `h`. The identity test becomes `isAutoIncrement()`. Numeric precision and scale become `precision`/`scale`, and the last warning comes from `getLastWarnings()`. The batch request runs through `execute(null)` followed by `processTokenLoop(3, warnings)` rather than `setStatement`/`configure`/`execute`. I need to check each of those names against the classes they belong to. `setMetadataKey` becomes `setConnectionInfo`, still taking a `CekTable`. The name is unclear for what it holds, but its callers must be updated to match.

Tests should cover four things. First, after a load with a timeout, the socket's SO_TIMEOUT equals whatever it was before, both on success and on failure. Second, with `batchSize` 0 and `maxRows` 2500, exactly 2500 rows are read and the 6173 warning is added when the source has more. Third, a simulated socket timeout yields error 6161 with SQLState "HYT00", and an exception with a null message propagates as itself rather than as a NullPointerException. Fourth, the generated INSERT BULK text for a character column with a known collation contains `COLLATE` followed by that collation name and not the table name.